The file viewer's view model factory and its sibling factories refer to the state handle and the assisted-factory interface through names that are unclear and that do not match the real AndroidX and Dagger types. The code is hard to read and misleading to reviewers, and these references should name the real library types.

FileViewerFactory imports androidx.lifecycle.z_2 and assisted.AssistedFactory. Its create method takes a z_2 handle and passes it last, at index 20, to the FileViewerViewModel constructor. The handle is the saved-state handle, so the type should be SavedStateHandle. The interface should come from dagger.assisted, which is where AssistedFactory lives. The construction logic does not need to change. Argument order, left-to-right evaluation and the null-index behaviour described in the comment all stay as they are, so I am only changing the imports and the parameter type.

Other factories use the same unclear names and have to move to the same types at the same time, or they will not compile together. That covers CommentSubmit, DocumentLibrary, PinEntry and MiriRa, including their casts to z_2. The getRequired extension also changes: its receiver becomes SavedStateHandle and its lookup becomes get<Any>(key). A test should create each view model through its factory with a real SavedStateHandle. It should also confirm that a null handle still throws NullPointerException naming index 20.